Starting a recording on a device with no Bluetooth hardware crashes the app. The code that lists bonded Bluetooth devices assumes a default adapter always exists. Recording should work normally on such devices, since the Bluetooth listing only logs and sets no state.

Before starting, AudioRecorder calls BluetoothAdapter.getDefaultAdapter().getBondedDevices() and walks the set only to log each device's name. The comment there says the loop sets no state. On hardware without Bluetooth, getDefaultAdapter() returns null, so this throws a NullPointerException and recording never begins. The same probably happens under a test runner whose shadow adapter can be absent.

I can wrap the block in an early skip, but keeping the same loop is simpler. When the adapter is null I treat the set of bonded devices as empty, using Collections.emptySet(). The size check and loop then do nothing, and the code that follows runs unchanged. I'll add a short comment explaining why a missing adapter means no bonded devices. A test should record with the default adapter absent and check that the take is still produced. Other callers of getDefaultAdapter elsewhere still need a look.